The template list's listener callbacks have misleading names. The interface calls the "more" button handler onEdit and the whole-item tap handler onDelete, but a tap on a template does not delete anything. It selects or applies the template. The more button opens options. Implementers such as the home screen and the multi-image editor have to carry comments explaining that the names don't match what they do. The callbacks should be named after the user action that triggers them, so the code reads truthfully and is harder to misuse.

In TemplateAdapter, onBindViewHolder wires moreButton to onEditClicked and the item's root view to onDeleteClicked. Those helpers call listener.onEdit and listener.onDelete with the item and adapter position. Neither name describes behaviour. HomeActivity's onDelete records the selected template when in my-design mode. MultiEditorActivity's onDelete builds one StickerPageFragment per image path, and its Javadoc opens with "Whatever the name says". Its onEdit is empty. The mismatch is purely in naming.

I'll rename the interface methods after the gesture, onMoreClick and onTemplateClick, and rename the private helpers to match. I'm keeping the two-method interface shape and the existing position guard against RecyclerView.NO_POSITION. Naming the callbacks after outcomes such as "select" or "options" would just move the same problem into callers with different semantics. Gesture names stay accurate whatever each implementer chooses to do.

Every implementer has to change in step, since the interface methods change. That means HomeActivity (onDelete becomes onTemplateClick, onEdit becomes onMoreClick) and MultiEditorActivity, where the Javadoc line about the misleading name also goes. Other implementers of OnTemplateActionListener probably don't exist, but I'll search for them. While in HomeActivity, I'll also rename the inverted hasStoragePermission helper to needsStoragePermission, because it returns true when the permission is missing. Behaviour doesn't change anywhere. A test should pin down that a root tap reaches onTemplateClick and a more-button tap reaches onMoreClick, each with the right item and position.